In AlertHelper, the showDnsError method takes an ErrorHandler but calls the parameter "monitors". The plural name suggests a collection of monitors and does not match its type or how the method uses it. The parameter name and its Javadoc should describe what it actually is, so readers aren't misled.

Today showDnsError accepts a single ErrorHandler named monitors. It gives that handler the first chance at the throwable through handle(error) and returns early if the handler reports the error as handled. Otherwise it builds an ErrorAlert of type GENERIC_ERROR titled with no_dns_title. The code already treats the parameter as one handler, and the inline comment calls it "the handler". Only the identifier and the @param tag say otherwise. I am renaming it to handler and updating the Javadoc to match.

A rename of a Java parameter is local to the method. Callers pass arguments by position, so nothing outside the method needs to change. I am not changing the type, the early-return logic or the alert construction, because nothing about the behavior is wrong. No new test is warranted. Existing behavior tests for the handled and unhandled paths should keep passing unchanged. The only checks that matter are that the file compiles and that no reference to monitors remains in the method body.